In the custom audio player view, two things go wrong. When a track is started through the download-and-play path, the player does not remember which item is now playing, so later state and UI refer to the wrong item. Also, list thumbnails loaded asynchronously can land on the wrong rows or never appear after scrolling. Both need to show the right item.

In the click handler, the branch that plays via the share ring player starts playback with trueVoicePath and clickComplexObject's title. The other branch goes straight to audioDownloadPlay, using either isTourDataTemp's URL and path or the fallback, and never records clickComplexObject as the last item. Code that relies on AudioPlayBase's last complex object is then probably stale, for example when it resumes or highlights the current entry. I call AudioPlayBase.setLastComplexObject(clickComplexObject) at the top of that else branch so both sub-cases share it. Whether the share ring path already records it elsewhere still needs a look.

In the thumbnail onSuccess callback, the check compares the returned view's tag with imageView.getTag(). Since imageView is probably the same view, or one whose tag the recycled row has since changed, that comparison does not reliably match the request to the view's current target. I compare against itemBind.thumb, the URL this row is meant to show. A test should scroll quickly and check that each row ends up with its own thumbnail.